When the messenger screen's view is torn down and rebuilt, as happens on return from the back stack, its action bar tabs misbehave. They should disappear with the view and then come back exactly once, two tabs that still follow the pager. Today there is no test that guards this, so duplicated or missing tabs could slip through unnoticed.

The existing test bothPagesComeWithTabsThatFollowThePager opens the messenger and checks that the pager holds a ChatFragment page and a second page. It then checks that the action bar's selected navigation index tracks pager.setCurrentItem in both directions. It never covers the fragment's view being destroyed and recreated, which is the back-stack return path. If the fragment adds tabs in a view-creation callback and never removes them, tabs could pile up. If the rebuild happens asynchronously, they could be missing for a while. I'm extending this test rather than writing a new one, because it already has the pager and the bar at hand.

To simulate the rebuild, I get the support FragmentManager from the pager's context, find the fragment in android.R.id.content, and detach it with commitNow. At that point the bar must have zero tabs. I then attach it again with commitNow. Tabs may be re-added through a posted message, so I idle the main looper and sleep in short steps until tabs appear, up to a bounded number of tries. Then I assert exactly 2, which catches both absence and duplication. The sleep means the method must declare InterruptedException. Whether the fragment code itself removes tabs on view destruction still needs a look in its own file.